In manual purchase reconciliation, opening the claim (deduction) details from a summary row shows nothing or the wrong claims. The group key is not being read from the summary row correctly. The popup should list exactly the claim lines that belong to the selected summary row.

When the user asks for claim details, the handler takes the current row of the summary grid and builds a group key from the field named GROUPKEY + PUR_ENTRY_SUFFIX. The comment calls this groupkey3. It then passes that key to HandCheckUtil.getDetailCache to pull the cached detail rows, and filters them down to deduct bills (pur_claim). The suffixed name looks like a detail-entry field rather than a summary field. If the summary row has no value there, String.valueOf turns null into "null". The cache lookup then probably returns no rows, or the wrong ones.

The summary row carries its own GROUPKEY, and the detail cache is probably keyed by that summary group key, so I read GROUPKEY directly. Copying groupkey3 onto the summary entry would be the other route, but it would only duplicate the key. I still need to confirm that getDetailCache is keyed by that same value. That matters now that the grouping can come from the configured check groups with extensions. I also want to check other summary handlers for the same suffix mistake. A test should open claim details on a summary row that has claims and assert that only that group's claim lines appear.